The UserGuideVideoActivityTest setup appends the menu list to the shared AppVariable singleton without resetting it first. When the setup runs more than once in a JVM, entries pile up and tests become order-dependent and flaky. Each test should start from exactly the parsed menus.

Right now the setup parses a JSON fixture into Models and does AppVariable.getInstance().mymenus.addAll(...) with the result. AppVariable is a singleton, so mymenus probably persists across test methods and across test classes in the same JVM. Each run of the setup appends another copy of the smartplay, Karaoke and Quiz entries. Anything that counts menus or looks up the first match on IsUserGuideVideoAvailable can then see duplicates or leftovers from other tests. The setup already clears SysInfoRoutes.guidesFetched for the same reason, so mymenus needs the same treatment.

The fix is to clear mymenus just before addAll. I prefer this to clearing in a teardown because it also protects against state left by other test classes that never reset the list. Replacing the list object would rely on the field being reassignable and on no other code holding a reference to it, so clearing in place is simpler. No production code has to change. A good check is to run the test methods repeatedly in one JVM and confirm that mymenus holds exactly the parsed menus each time.